The avatar's stroke width is a float, but callers size it from a dp-to-pixel helper that probably returns whole pixels, so the result screen can't set a 2dp ring directly. Make the avatar's stroke width a whole-pixel value that callers can assign.

Today AvatarImageView keeps mStrokeWidth as a Float defaulting to 6f. It passes that straight to the paint, and in circle mode it draws with radius measuredWidth / 2 - mStrokeWidth / 2. FaceDetectResultActivity wants to assign MachineUtil.dpToPx(2f) to mAvatar's mStrokeWidth. FaceView calls toFloat() on that same helper's result, so it probably yields an Int, which a Float property won't accept. Instead of converting at every call site, I'll make the property an Int with default 6. Only the points where it reaches the Canvas API get converted: the paint's strokeWidth, and the radius after the arithmetic.

With the radius computed in integers, mStrokeWidth / 2 truncates. An even width keeps the documented result: a 100-pixel view with 6 still gives 47. An odd width gives a radius up to half a pixel larger than before. For a 1–2 pixel ring that seems acceptable. A test should check the 47 case and the odd-width rounding. Other writers of mStrokeWidth still need a check for Float assignments.